The code reaches the web API client through more than one accessor. Some callers ask WebApiManager for it through getWebApi(), others read an api property, and the battle invite flow (validating, accepting and sending open, user and random invites) uses the first form. Having several names for the same client makes the call sites inconsistent and harder to search and maintain. The wanted outcome is that every caller, including the invite creator, gets the client through one shared accessor. Invite behaviour must not change: the same requests, retry counts and callbacks.

Right now BattleInviteCreator calls WebApiManager.getWebApi() in five places. validateInvite calls getInvite with the retry count and a null second argument, and its success path leads on to the accept step. acceptInvite2 reads retryCount into a local copy once and passes it to acceptInvite together with trackId and shareSuccessful. sendInvite, inviteUser and the random-invite path each build an InviteRequest with inviteType OPEN, USER or RANDOM and pass it to inviteUser. Other classes, such as DiscoveryViewModel, ComplaintSender and FollowUsersPresenter, read WebApiManager.api instead. The web API is one thing reached under two names, and I am settling every caller on getApi().

I am switching call sites to the single accessor rather than keeping both forms alive or adding an alias. An alias would leave the inconsistency in place and keep a second name to search for. The edit here is just the receiver expression. The request arguments, the retry-count handling and the callback objects stay exactly as they are, so the order of the invite flow does not change: lookup first, accept only on success, and any error stopping with the invalid-invite message. FeedItemViewHolder moves its followUser and unfollowUser calls to getApi() as part of the same change. Any remaining getWebApi() or .api users elsewhere still need a look so none are missed. Once the old forms are gone, the compiler should flag any stragglers.

A test should pin down that behaviour is unchanged. Each of the three send paths should still issue inviteUser with the expected inviteType, and with userUid set only for the USER invite. acceptInvite should receive the retry count captured at call time. acceptInvite should not be reached when getInvite fails. If WebApiManager can be given a fake client, these checks can assert directly on the calls the fake receives.